Some helper signatures use aliases that hide the real types. The itinerary map helper takes a `MapConfig` camera parameter, and the lecture card helpers take bookmarks as `List<BookmarkEntity>`, even though they are really the Maps Compose camera position state and plain lecture-id strings. This misleads callers and ties them to alias names. The signatures should state the real library and Kotlin types directly.

Right now `UiUtils.ItineraryMap` declares its camera parameter as `app.map.MapConfig`. `UiUtils.LectureScreen` takes `bookmarks: List<app.screens.BookmarkEntity>`, but `BookmarkEntity` is only a typealias for `String`. That alias is documented as the ids of the lectures new to the user, so the name suggests an entity type that does not exist. `MapConfig` probably hides `CameraPositionState` the same way. I want the signatures to name `CameraPositionState` and `List<String>` directly. Swapping the import means `MapConfig` is no longer referenced here. The `LectureCard` forwarding stays untouched, and so does the `ItineraryMap` body.

This cannot be a single-file edit. Every declaration with the same shape has to move in step. That means the composable `ItineraryMap` itself, `MapSection.mapConfig`, `CommonUtils2.LectureCard`, and `LectureListItems.bookmarks` (which becomes `State<List<String>>`). The `BookmarkEntity` alias is dropped entirely, so any remaining reference fails to compile. I still need to grep for other users of `MapConfig` and check whether it can be deleted too. At runtime nothing changes, because the types are identical, so compiling is the main test. A check that `LectureScreen` still forwards `onClick`, `onLongClick` and `onDelete` in the right order would also be worth keeping.